Progressive streams that are downloaded for offline use do not play offline. When the stream is played, the player looks in the cache under a key that includes the media id, but the download stores the bytes under a key built without it. Offline playback of progressive downloads should find the bytes that were downloaded.

Today, when DownloadManager builds a download request, it sets the URI to downloadUri, falling back to uri when downloadUri is Uri.EMPTY. For DownloadType.PROGRESSIVE it then sets a custom cache key from CacheKeyResolver.getCacheKeyFromUri(stream.uri, ""), with an empty second argument. The point of basing the key on the playback URI is that playback finds the bytes even when they were fetched from downloadUri. But offline playback probably builds its key from the same URI plus the media id. With an empty id the two keys never match, so the cache misses. I will still check the playback-side key construction to be sure it passes mediaId and not some other id.

The fix is to pass mediaId rather than "" so both sides produce the same key. I could instead drop the media id on the playback side. That would break cache separation wherever two media items share one URI, so the download side should follow playback. Segmented types such as HLS and DASH are untouched because only progressive downloads get a custom key. Previously downloaded progressive content stays under the old key, so it probably will not be found and may need to be downloaded again. A test should download a progressive stream whose downloadUri differs from its uri, then play it offline and confirm that no network request is made.